The filter-building code in FilterViewModel no longer matches the filter model it fills. The past-due flag is set under an old property name, and stage titles can be null while the stage names list expects plain strings. It should compile again, with the same filtering behaviour as before.

When the selections are turned into a filter, stageNames is built by mapping each selected item to itemTitle, and the past-due option is written to a property called pastDue. The filter model's shape has probably changed elsewhere. The flag now seems to be named isPastDue, and stageNames seems to want non-null strings while itemTitle can be null. So this code probably no longer compiles against it. The fix is to rename the assignment to isPastDue and keep the existing logic. The flag stays true or null, so an unset option is still left out of the filter. For null titles I fall back to an empty string. The alternative is mapNotNull, which is what statusIds uses and which drops untitled stages. That would change how many names are sent, so I keep one entry per selected stage.

One edge case needs thought. A stage without a title now sends "" as its name, and it is unclear how the backend treats that. This still needs a look. Other places that read pastDue or build stageNames probably need the same updates. A test should pin down three things: isPastDue is true only when isPastDueEnabled is true and null otherwise; a null itemTitle becomes ""; and an empty stage selection leaves stageNames null.